TrainStop's hashCode uses meaningless local names like iHashCode, iHashCode2, instant and instant2. That makes it hard to check against equals or review. Each local should be renamed for what it holds, with the hash result unchanged. The related route classes need the same cleanup.

The current hashCode in TrainStop starts from title's hash times 31. It adds arrival's hash, or 0 when arrival is null, then multiplies by 31 again. Finally it adds departure's hash, or 0 when departure is null. The arithmetic is correct, but names like iHashCode2 and instant2 do not tell a reader which field is in play. Lining the method up against equals takes more effort than it should. I will rename the locals after what they hold: hash, arrival, withArrival and departure. The order of operations, the multipliers and the null checks all stay the same.

The locals arrival and departure shadow the fields, but each local is assigned from its field through this, so behaviour does not change. I am only renaming and not restructuring into a helper, so the hash values stay the same. In the same pass I am renaming the similarly named locals in RouteOption, RouteComputation and RouteCalculator. A test should check that equal stops hash equally, including cases with a null arrival or departure.